Index errors from byte slices build their messages through two separate small helper classes that exist only to glue text and ints together. The project is folding such one-off helpers into one shared utility, and the slice must follow without changing the message text callers see.

The bounds check ORs `length - (i + 1)` with `i`, so any negative index, or one at or past `length`, makes the value negative. When that happens it throws `ArrayIndexOutOfBoundsException`. For `i < 0` it uses `MessageHelpers.withInt` to make "Index < 0: " plus the index. Otherwise it uses `Outlines.joinInts` to make "Index > length: " followed by the index, ", " and the length. Neither helper does anything beyond string concatenation. Other code is being moved off similar scattered helpers onto common ones, so I am moving these calls to `MiscUtils.appendInt` and `MiscUtils.joinMixed`. `joinMixed` takes its parts in reading order (prefix, int, separator, int, suffix), which should make the argument order harder to get wrong than `joinInts`' ints-first form.

The condition, the exception type and the offset arithmetic stay as they are. A test should pin the exact message for `i = -1` and for `i = length`. It should also confirm that `i = length - 1` still reads `bytes[offset + i]`. I still need to check whether other callers of `MessageHelpers` and `Outlines` remain before either can go.